The result page's gallery save is tied to the ad loading classes. The import job takes an ad loader as its saver and an ad result as its request, and clears state through an unclear call. Saving a result should instead belong to the result page. The page should hold the saved Uri (null on failure), get a signal for success or failure, and describe each request by file name, relative path, source and watermark flag.

Right now MediaImportJob takes an AdLoader and an AdResult. It clears the previous result with saver.result.j(null), waits, then sends every save or failure through AdLoader.saveResult or AdLoader.reportError. The dispatch logic is fine. A Bitmap is saved after a delay. The first string branch copies the URL source into the working dir before saving. A string that Patterns.WEB_URL matches is downloaded to outputFile, and errors go to reportError. Any other string still saves, but with a null source. A non-string, non-Bitmap source ends the job without saving. The only problem is the types it hangs on: ad classes shouldn't own the page's save state. I could keep AdLoader and add save helpers to it, but that keeps ad and result concerns tangled. So I'm retyping the saver to a result-page ViewModel whose result is a MutableStateFlow<Uri?>. Clearing it then becomes a plain value = null. The request becomes a small data class, which still needs a copy(source = ...) for the URL and fallback branches.

MediaStoreSaver takes the same two parameters, so it has to move with this, including its processBitmap calls. Its ViewUtils.lazyValue access also changes from get() to value. The result activity's imports probably need another look too. A test should check three things. The result is reset to null before any save. A failed download leads reportError to emit null on saveResult. The unmatched-string branch saves with a null source, while a non-string, non-Bitmap source saves nothing.